For .ts and .m2ts recordings that lack a program title, the title taken from the stream shows a stray leading character, and a title is filled in even when the file's program info could not be read. Only a correctly read title should appear.

Right now, for .ts/.m2ts files, prgcom and prgdate are set only when rpls.readFileInfo(name) returns 0. The missing-title fallback runs either way, though. It decodes rpls.fileif.pname_jis from offset 0 over its full length. The reader fills pname_jis by copying the short event descriptor's name together with its leading length byte. That is the same layout it uses for chname_jis. So decoding from offset 0 turns the length byte into a junk character at the start of the title. When the read fails, the fallback decodes whatever pname_jis happens to hold, which is meaningless.

I am keeping that array layout as it is, because chname_jis matches it and other consumers probably rely on it. Instead I will skip the first byte here, starting at offset 1 with length minus one. I will also move the fallback inside the success branch. A name that is only its length byte then decodes to an empty string. I still need to check that pname_jis is always set on success, since a stream with no 0x4d descriptor may leave it unset. A test should confirm two things: the decoded title has no leading junk, and s[1] stays null when readFileInfo does not return 0.